The legacy scan fragment has no support for recording mode. A scan in preset or recording mode is handled like a normal scan: the result is shown right away, and nothing is captured. The recording module has been ported to the legacy scan stack, but nothing connects it to the scan lifecycle yet. It needs to start when the scan is set up and follow each label that is being authenticated. When recording mode is on, it should take over the completed result. It must also stop when the scan service shuts down. Its own result and upload pages need to open in place of the scan view.

Today ScanFragmentTemplateLegacy forwards `authenticating(labelName)` to `flowDelegate.avScanningLabel` and sends `authenticationCompleted` straight to `onAuthenticationShowResult`. The core setup in the setup method ends after `coreControlLegacy.setup(...)`, and `shutDownScanService` only detaches the core delegate and finalizes the camera. The RecordingModuleHandler is now typed against ScanFragmentTemplateLegacy and CoreDelegateLegacy, but no legacy fragment holds or calls it. So the preset-mode timer in `onAuthenticatingREC` never starts, and recorded scans never reach the recording result page.

I'll inject the handler as a `@Bean` field, matching how `coreDelegate` is wired. The generated ScanFragmentTemplateLegacy_ and ScanFragmentLegacy_ classes then need to assign `recordingModuleHandler = RecordingModuleHandler_.getInstance_(getActivity())` alongside the other beans. In `authenticating` I call `onAuthenticatingREC(labelName)` before notifying the flow delegate. In `authenticationCompleted` I hand the result to `onAuthenticationCompletedREC(result, true)` in place of showing it directly. That method's name implies it records the scan in recording mode and otherwise falls back to showing the result, so non-recording behaviour should stay as before. That fallback is the thing I most need to confirm in the handler. At the end of setup I call `recModulInit(this)` and `recordingInit(false)`, and in `shutDownScanService` I call `recModulStop(getContext())` first, before the core delegate is detached. Stopping first probably lets the timer and any open recording be finalized while the core is still attached.

The handler needs a way to open its own pages, such as RecordingModuleResultScanFragment_, without knowing the host's container. I'll add a public `onPage(Page page, Fragment fragment)` that replaces this fragment's container (`getId()`) through the parent fragment manager, with the page name as the back-stack entry. It will use `commitAllowingStateLoss`, because a result may arrive from a timer or callback after state is saved. I prefer this to routing through `flowDelegate`, since these are internal recording screens rather than integration-visible pages.

Edge cases remain. `onAuthenticatingREC` reads preferences from `scanFragment.getContext()`, so init must run before any callback arrives, which placing it in setup ensures. Shutdown can happen while a countdown is running, and `recModulStop` must cope with that. Tests should pin three things: in normal mode a completed scan still shows the result exactly as before; in preset mode the timer starts and the recording page is pushed onto the back stack; and shutting down during a running timer does not crash or leak.